The Robolectric tests have grown wordier than they need to be, and the emoji transformation test shows it. It carries a helper used only twice, a view field that only one test uses, a redundant load-state assertion and long comments. This makes the tests harder to read and review. I want the tests trimmed so each one reads top to bottom as a short story of what it checks. The emoji test must still prove two things. The delegate's output reaches EmojiCompat only after the font has loaded. Focus changes still reach the delegate.

Today the test keeps a `TextView` as an instance field and has a private static `load(boolean)` helper. The helper resets `EmojiCompat` with a config whose loader either reports `onLoaded` with a `MetadataRepo` built on `Typeface.DEFAULT` or reports `onFailed` with a "no font" exception. The one test calls it twice: once to fail, once to succeed. After the successful load it also asserts that the load state is `LOAD_STATE_SUCCEEDED` before checking that the `Probe` saw a lookup for `EmojiSpan`. The `Upper` delegate has a Javadoc comment, and its `onFocusChanged` signature uses long parameter names that push the line past a comfortable width.

Nothing is broken here. The cost is reading effort. A boolean-switched helper hides the two loader behaviours behind `true` and `false` at the call site. A reader has to jump away to learn that `false` means "the font failed". Writing each `EmojiCompat.reset` inline with its one-line lambda puts the behaviour right where it matters. The field only serves this single test, so a local `view` in the test body is clearer. I also considered keeping the helper and just renaming it. Two call sites don't justify a helper, though, and inline lambdas make the anonymous `Config` subclass just as visible.

The dropped load-state assertion is probably redundant. The assertion after it, that `processed.lookedFor` equals `EmojiSpan.class`, can only hold if EmojiCompat actually processed the text. That requires a successful load. The failed-load half still checks that `lookedFor` stays null and that the plain string comes back unchanged without a delegate. So the "only once loaded" contract remains pinned from both sides. The focus check on `upper.focused` stays as is. The `Upper` comment goes because the class is trivial. The `Probe` comment is kept but shortened.

The same tidying runs across the other test classes. They extend `TestSupport` instead of each declaring the runner and static imports. They share its plant server and `loginWithPlant`, and they build JSON with single quotes. This file does not seem to need `TestSupport`, so I leave its runner annotation alone. Afterwards the test should still pass unchanged in behaviour, and I should check that no import is left unused.